The ad reporting and jump helpers, such as AdReportUtils and AdJumpHelper2, read link details from the ad's link-info model that it does not provide. These include the jump type, link URL, quick-app package, alternate package name, deep link, version, developer, a restriction flag, an id, channel info and extra JSON. Until the model offers these accessors, the util classes don't compile and event reports and app-store jumps can't carry this data.

AdInfo2, which extends BaseAdModel, currently holds its own fields such as source2 and title2, plus an installable flag exposed through isInstallable(). It has nothing for the link data the utils expect. The same gap runs across the sibling models AdAppInfo, MaterialInfo, Announcement, AdConfig and AdItem. Those get matching private fields and getters alongside this one, so the fix is one consistent pass and not a change in each caller. I'll add private fields with plain getters: jumpType, linkUrl and quickAppPackage for the reports, altPackageName, deepLink, version, developer and restricted for the other utils, and id, channelInfo and extraJson for the store detail page. I'm adding no setters and changing no parsing, so these values probably stay at their defaults (null, false or 0) until something fills them. I still need to check the JSON parsing path before relying on the values.

I'll also add hasAppName(), which relies on getAppName(), probably inherited from BaseAdModel. I'll write it to return false for both null and empty, so callers don't need their own null checks. A test should pin down that the getters return defaults on a fresh instance, and that hasAppName() is false for null or "" and true for a non-empty name.